The launch harness that boots the app under Robolectric and replays ';'-separated -Dsteps cannot simulate pressing a headset or hands-free button. It can tap text, type, open the menu, press Back and wait, but it has no headset step. The app's reaction to a media button therefore can't be driven or captured in screenshots. Add a "headset" step that presses the headset button.

Today the step loop in Launch handles text taps, "long:", "type:", "enter", "menu", "back" (which cancels ShadowDialog's latest dialog if one is showing, otherwise calls onBackPressed), "#id" and "wait:ms". None of these can reach code that listens for media buttons. A real headset press reaches the app as an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent in EXTRA_KEY_EVENT. Sending an ordered broadcast like that, limited to the app's own package and carrying KEYCODE_HEADSETHOOK with ACTION_DOWN, goes through the same receiver path the system uses. Dispatching a key event into the activity would skip that path. An ordered broadcast also matches how the platform delivers media buttons, so a receiver that aborts the broadcast still behaves as it would on a phone.

Only a down event is sent. A receiver that waits for ACTION_UP would not react, and I still need to check how the receiver reads the event. The broadcast probably runs only when the paused looper advances, so "headset" should usually be followed by "wait:". The class comment needs the new step listed. A run of "headset;wait:..." should show the screen changing the way a real button press would.